In the navigation drawer's account list, if an account's verbose name cannot be parsed into a user JID, the row's name is simply never set. A recycled row can therefore show another account's name. The row should instead show that account's verbose name.

Today getView takes the account for the position and calls getBestContact with a UserJid built from accountManager.getVerboseName(account). It sets the name view to that contact's name. If UserJid.from throws UserJidCreateException, the catch only logs through LogManager.exception, and nameView keeps whatever text it had. Since convertView is reused, that text is probably the name of whichever account last used this row. The color is set after the try, so a stale name would appear in the right account's color, which makes the mix-up hard to spot.

The fix is to set the text to the raw verbose name inside the catch. I want the row to always get some text for the current account. The verbose name is the most meaningful fallback we have, better than an empty string. I'll also update the comment to match. A test should fail JID parsing on a recycled view and check that the text equals the verbose name, not the previous row's.